Imports in the detail and subscription view models rename types under aliases that mean something else. TransformFlow is imported as OperatorFlow or ViewModelEventFlow, RefreshTrigger as InitialParam, and ServiceHolder as ApiJsonConfig. Anyone reading the code sees a name that points to no real type and is not the same from file to file, so the code is hard to search and easy to misread. Every type should appear under its real name.

In DetailViewModel the constructor parameter `item` is typed as InitialParam, which is only an alias for refresh.RefreshTrigger. The progress collection in init calls OperatorFlow, which is app.ui.compose.TransformFlow. SubscriptionViewModel aliases the same TransformFlow as ViewModelEventFlow and ServiceHolder as ApiJsonConfig. One class carries a different name in each file, so a search for TransformFlow or RefreshTrigger misses these uses, and a reader may think OperatorFlow is a separate type. I drop each `as` alias and write the real simple name at every use: the `item` and `apiConfig` parameter types and the TransformFlow calls in init. That makes no change to behaviour. The collected flows, the third arguments (13, 3, 4), and collection in viewModelScope all stay the same.

The one risk is a name clash. Removing an alias only works if no other import or local declaration in the file already uses the plain name. Any file still written against these aliases probably needs the same cleanup, and I should check them. Because of that, a new test adds little. Compiling the project and running the existing view-model tests should be enough to confirm that resolution still works and that nothing changes at runtime.